Checking or unchecking a UICheckBox that lacks the target item (the checked item when checking, the unchecked item when unchecking) does not fail clearly up front. It should fail early with a clear SetupPOSException saying which item is missing, so setup mistakes are easy to diagnose.

The check path already throws SetupPOSException when the checkbox is not initialized. The uncheck path throws when m_objControl is null. After that, each path leaves the opposite item if it is non-null, then moves to the target item. Neither path confirms the target item exists before it starts. So a checkbox set up without m_objCheckedItem or m_objUncheckedItem probably gets partway through the transition before something breaks further down, in a way that is hard to trace.

I'll add one guard to each path, placed after the existing guard and before the "leave" step. Checking throws "This checkbox has no checked item." and unchecking throws "This checkbox has no unchecked item." Putting the guard before leaving means a failed call does not first leave the current item. The opposite item stays optional, since the code already allows it to be null. Tests should cover four cases: each missing-item case throws with its message, and each path still works when only the opposite item is null.